Several screens still expect the view model's terms stream to be a TermsStateFlow and its message stream to carry ViewModelMessageUiState. The view models now expose these differently, so the schedule list screen no longer lines up with them. These screens should work with what the view models actually expose, so terms actions and message dialogs keep reaching the UI.

In ScheduleListScreen the composable reads scheduleListViewModel.termsFlow into a local typed as TermsStateFlow. It builds a MultiModeSuspendLambda with navController, the shared coroutine scope and the click handler, and hands the terms stream to a collector that an EditTextContainer registers against the lifecycle owner. It then casts the collected value of messageFlow to ViewModelMessageUiState. The view model side has probably moved to a plain kotlinx Flow for the terms and to DialogEvent for the message state, so the old local type and the old cast no longer fit and the cast could fail once a value is collected.

I am typing the local as Flow rather than some other concrete class because the collector only needs something it can collect. That also matches the sibling screens, VisitStatusScreen and AppNavigationContent, which are to take the same route. The message value will be cast to DialogEvent, the same as in VisitStatusScreen. This file needs the Flow import. Whatever later reads viewModelMessageUiState still needs a look to make sure it handles a DialogEvent, including a null initial value. A test should check that a terms action emitted by the view model still reaches the navigation handler, and that a message emission shows up as the expected dialog state.